The Book model imports Gson's SerializedName under the one-letter alias "c". Every field annotation then reads as @field:c(...), which tells a reader nothing about what the annotation is for. Make these annotations plainly readable as Gson serialized-name mappings, with JSON parsing behaving exactly as it does now.

Right now Book, a Keep-annotated Parcelable data class, maps each constructor property to a JSON key through @field:c("..."), where c is an import alias for com.google.gson.annotations.SerializedName. It compiles and works, but the alias hides the meaning: a reader has to jump to the imports to learn that c is Gson's name mapping, and it could easily be mistaken for some project annotation. The fix is to drop the alias, import SerializedName directly, and spell it out on all eight properties. The JSON keys stay the same ("id", "file", "title", "layer_title", "sublayer_title", "type_title", "subtype_title", "version_title"), and so do the @field: use-site targets.

I'm not keeping the alias under a longer name, because that would still be indirection with no benefit. Behaviour doesn't change, since the annotation class and its values are identical. Other model files probably use the same alias and may deserve the same cleanup. A test that deserializes a sample book JSON into Book and checks that url and classTitle are filled from "file" and "sublayer_title" would pin the mapping down.